The helper that saves a downloaded photo on Android Q and later is called `saveImageToGallery1`, and the name does not say how it differs from `saveImageToGallery`. Give it a name that states what it does, so readers can tell the two save paths apart.

Right now the download path checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q it calls `saveImageToGallery`. From Q on it calls `saveImageToGallery1`, which builds a `ContentValues` with `MediaStore.Images.ImageColumns.RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. The "1" suffix hides the fact that this one goes through MediaStore, so a reader has to open the method to learn why two near-identical names exist. I'll rename it `saveImageToMediaStore`. That describes the mechanism rather than the destination, which both methods share. I'm also tidying vague names elsewhere, such as `listener_show_topimg` and a parameter called `list`.

This is a pure rename. The signature, the static package-private visibility and the body all stay the same, and the version branch still picks the same method. The method isn't private, so I still need to search the project for other callers of `saveImageToGallery1` and update them, or the build will break. No new test is needed beyond making sure things compile. An existing save test on a Q or later device should keep passing unchanged.